The runnable that shows track info for a playlist item calls numbered static helpers on Audio540070 whose names say nothing about what they do. This makes the track-info flow hard to read and review. It should read plainly, with behaviour and call order left exactly as they are.

ShowTrackInfoRunnable first calls removeDialog(3). It then goes through three numbered static helpers on Audio540070: access$5300, then access$5500, then access$5100 after the fields are filled. Only the title and description come from the item. Artist, album, year and shoutcast are cleared, and showingTrackInfo is set before the dialog is shown. The helpers' names hide their purpose, so a reader cannot tell which step clears state, which refreshes the display and which sets up the view. I'll call instance methods on owner directly, with descriptive names: clearTrackInfo, updateTrackInfoDisplay and setupTrackInfoView. I won't add comments beside the opaque calls, because comments drift and the call sites would stay unreadable.

Order matters here. In this runnable the display update runs before the fields are assigned, while the result callbacks run it after setupTrackInfoView. I keep each order as it is. The same calls in the result callbacks and in the Audio540069, Audio540084 and Audio540085 variants need the same renaming, and those methods must be reachable from these classes. A test should check the call order and the cleared fields.